The approval list mixes up rows when you scroll. A recycled row can keep the leave count, half-day label or request time from another request. The to-date, the "to" label, the request time, the punch lines and the reason can also stay hidden after a row that hid them. Fractional leave counts are shown wrong: 2.5 days shows as "2 days", and anything below one always shows "0.5 day". Each row should show only its own request's data, with fractional day counts exactly as given, so approvers do not decide on wrong information.

The binding code in ApproveNewLeaveListAdapter writes to the HistoryDataHolder views only on some paths. For the leave count, a null or blank leaveDays skips the setText call, so txtvLeaveCount keeps the text from whatever request last used that holder. The half-day labels work the same way. An empty string hides txtvFromDateStatus or txtvEndDateStaus, and "F" or "S" shows it, but null or any other value leaves the label's text and visibility as they were. One branch hides txtvLeaveToDate when reqtype fails Util.valiDateStringForNull, and nothing shows it again. In the branch that hides txtvTime, the code comment says nothing ever restores it. The time is also written only when getRequestDate is neither null nor the literal "null". RecyclerView reuses holders, so these gaps show up as data from one request appearing in another request's row.

The count formatting is wrong too. numDays.intValue() drops the fraction, so "2.5" shows as "2 days". Every value that is not above 1 and not equal to 1 falls into a fixed "0.5 day" string, which also covers 0 and negative input.

I could reset every view at the top of onBindViewHolder or in onViewRecycled. But the method has many branches keyed on flowId and request type, and a central reset would need to list every view and its default. That is easy to get out of step with the branches. Instead, each spot that writes to a view should fully decide that view's state. The leave branch sets the to-date and txtvTo visible. The reqtype branch sets the to-date visible before it writes the request type. The count is cleared when leaveDays is blank. Both half-day labels start as GONE, and only "F" or "S" turns them on. The request time is made visible for non-empty flowIds and cleared when the date is missing or "null". setTimeInOutTime and setRemarksOrReason make their own text views visible on entry, because some path probably hides them and nothing brings them back.

For the count, I build one display string. If the float equals its int value, I print the int; otherwise I print the float. So "2.0" becomes "2 days", "1" becomes "1 day", "2.5" becomes "2.5 days" and "0.5" becomes "0.5 day". I keep the existing thresholds for the "days" versus "day" suffix: above 1 gets "days", and 1 or below gets "day". I considered DecimalFormat, but String.valueOf on a float already gives the shortest form for ordinary inputs like 2.5, so the simple check is enough.

Some edge cases change behaviour. Zero now shows "0 day" and a negative value shows its own number, where both used to show "0.5 day". A very small fractional float could print in exponent form, but leave counts should not get near that. Non-numeric text still makes Float.parseFloat throw. That is a separate problem and this work does not fix it. The comments on these blocks need rewriting so they describe the new reset behaviour, not the old stale-state notes.

A test should bind a holder to one request and then rebind the same holder to another that lacks each field. After a row with "2.5" days, a null leaveDays should leave an empty count. After "F", a null half-day value should give a GONE label. A row whose reqtype check failed, followed by a normal leave row, should show the to-date and txtvTo. A row with an empty flowId, followed by one with a non-empty flowId, should show txtvTime. The tests should also pin the count text for "2.0", "1", "2.5" and "0.5".